The settings screen's setup code is littered with redundant noise. Several fields declared as the base Preference type are still assigned through explicit (Preference) casts on findPreference results. The small int-reading helper for private shared preferences declares a placeholder local, assigns it, and returns it, where it could just return the value it reads. The IDE and lint flag these as redundant casts and unnecessary locals. The same clutter exists in the user-history activity. The wanted outcome is cleaner code that raises no such warnings while the screen behaves exactly as it does today.

In the settings activity's setup, findPreference already returns a Preference, yet the code casts it to Preference before storing it into mPenColorAndThickPref, mHistoryClearPref, mAboutPref, mShareFriendPref, mOtherProductPref, mLanguagePref, mManualUpdatePref, mJasoSearchPref and mHwrSentencePref. Those casts do nothing at runtime; they only draw redundant-cast warnings. The int shared-preference helper sets a local index to 0, overwrites it at once with mySharedPref.getInt(prefKey, defalutValue), and returns it. The first assignment is dead.

I drop the (Preference) casts only where the target really is a plain Preference. Casts to CheckBoxPreference, such as for mAutoVoiceCheckBox and mEnableUpdatePref, and to ListPreference for mUpdatePref, are real downcasts the code needs, so they stay. Removing them would not compile. For the helper I return the getInt result directly. That is the obvious form, and the parameter name defalutValue is misspelled but I leave it, since renaming it is out of scope for a no-behavior cleanup. The listener wiring after each lookup stays exactly as it is. The null dereference risk if a key is missing from the XML exists either way, since a cast of null is still null, and this cleanup is not the place to change it.

The user-history activity gets the same treatment. Its getParcelableExtra result loses the SearchInfo cast, because the generic method infers the type from the assignment. The unused `what` local in the handler goes. The repeated `int size = 0` followed by `new SerializObject[size]` becomes a plain zero-length array in each spot. Its getIntSharedPreference helper collapses the same way as the one here. Other files probably carry similar warnings, and they should get a look for consistency.

No behavior should change, so the test is a regression check rather than new behavior. The settings screen must still open, every listed preference must still respond to clicks, and the int helper must still return the stored value, or the default when the key is absent. A build with redundant-cast lint enabled should come out clean for these lines.